The media-source and MIME-type code in ExoPlayUtils compares the result of content-type inference against the `Util.TYPE_*` content-type constants (DASH, HLS, SmoothStreaming, RTSP, other). The project is using Media3, and these constants should come from their canonical home instead. The goal is for the code to build cleanly against the current library. Playback routing and MIME detection must behave exactly as they do today.

Today the media-source factory switches on an inferred content type. DASH goes to `DashMediaSource.Factory` with subtitle parsing during extraction turned off. HLS goes to `HlsMediaSource.Factory` with chunkless preparation disabled. RTSP, "other" and anything unrecognised fall through to `ProgressiveMediaSource.Factory`, with an error log first. Separately, a helper takes the result of `Util.inferContentType(Uri.parse(url))` and maps it to a MIME string. SmoothStreaming maps to `application/vnd.ms-sstr+xml`, DASH to `application/dash+xml`, HLS to `application/x-mpegURL`, and everything else to `video/mp4`. Both switches name their cases as `Util.TYPE_*`, and I'm switching every one to the matching `C.TYPE_*` constant. That's the content-type constant set in Media3 and probably what this library line wants us to use. The activity code is already on `androidx.media3` packages, which backs this up.

I'm leaving the branches, their order and the fallthrough structure alone. The RTSP-to-progressive routing, the default arms and the factory settings all stay exactly as they are. Only the constant names change, so the values switched on should be the same integers. I still need to confirm that `C` is imported from the Media3 common package in this file. I also want to grep the rest of the project for leftover `Util.TYPE_` uses. A test should feed `.mpd`, `.m3u8`, `.ism` and plain `.mp4` URLs through the MIME helper and check the four strings. It should also check which factory each type gets, including that an RTSP URI still lands on the progressive source.